The enum for the five bidding denominations (spades, clubs, diamonds, hearts, no-trump) has the unclear name Suit2. It is easy to confuse with Suit, and its purpose is not obvious from the name. It should carry a name that says what it represents, used consistently across the code and tests, with no change in behaviour.

Suit2 sits next to Suit but also includes NOTRUMP. Bid.strain, contract.strain, CardRange's trump, hand sorting, the bid prompt buttons and the trump labels all use it as a bidding denomination, not a card suit. The field is already called strain in Bid and the contract, so naming the type Strain matches what callers already say and removes the guesswork about what "2" means. I prefer a plain rename over merging it into Suit, because Suit has no no-trump member. Adding one would change what card code has to handle.

This is mechanical but touches many files: imports, field and parameter types, enum references, and the comment on trumpSuitNames that mentions the old name. In this test only the import and the references change. The assertions should keep pinning the declaration order as [S, C, D, H, NT] and that "10NT" parses to the no-trump strain. That confirms the rename left the values and their text untouched.